Three of the SDK's Robolectric test classes (init, permission and activation) each write out the same anonymous init listener that records success or failure into the shared events list. The activation test's copy also differs: it records a bare "init" and drops the message. This should be a single shared helper, so that every test sees init outcomes in the same "success msg" / "failure msg" form.

Right now InitTest, PermissionTest and ActivationTest each pass their own SoldaVioSdkInitListener to OKJOYSDK.setInitListener. InitTest and PermissionTest write "success " or "failure " plus model.getMsg() into events. ActivationTest writes a literal "init" on success, so its init() helper waits for "init" and never checks the message. The copies can drift apart, and ActivationTest already has. I'll move the listener into SdkTestBase as a protected listenInit(). It uses the "success/failure msg" form, sits next to the existing helper that installs the account listeners, and brings the SoldaVioSdkInitListener and SoldaVioSdkInitCallBackModel imports with it. The three tests then call listenInit() and drop their own imports.

I'm not folding it into initSdk(). That method waits on SdkConfig.inited, and PermissionTest has to install the listener before its own init flow with denied permissions. Setup and triggering stay separate. Because ActivationTest now gets the message, its init() has to wait for "success 初始化成功". That text is probably the SDK's success message, but I still need to confirm where the SDK sets it. If init succeeds with some other message, the test then times out rather than passing on a bare "init". This is a refactor, so the existing tests should still pass.